Editing a waypoint does not change it. Instead it leaves the original in place and adds a second waypoint with the new coordinates, so every edit produces a duplicate. Updating a waypoint by its id should change that waypoint's latitude and longitude in place and leave the total count unchanged.

Right now `WayPointRepository.updateWayPoint(int, String, String)` never uses its id argument. It builds a fresh `WayPoint`, sets the latitude and longitude, and passes it to `insertWayPoint`. That appends a new row and leaves the old one untouched, which is why edits turn into duplicates. Fetching the existing entity and passing it to an `@Update` method would also work. But the repository only receives an id and two strings, so a targeted `@Query` UPDATE on `WayPointDao`, keyed on `wayPointId`, is the most direct fix. It needs no extra read.

Room's generated `WayPointDao_Impl` has to gain the matching prepared statement. Its parameter binding follows Room's null handling for the two string columns. An id that matches no row should simply do nothing. The test should insert one waypoint, update it by the id read back from `getWayPoints()`, and then check that there is still exactly one row and that it holds the new latitude and longitude.